Observers of the content LiveData on the list paging source keep getting the same mutable list instance. They can't tell an old emission from a new one, and the list can change under them while they read it. Each emission should be an independent snapshot of the items loaded at that point.

Right now publishContent updates loadedItems. On the first load it clears the list before adding the data, later loads append, and null data leaves it untouched. Then it posts loadedItems itself to contentLiveData. Every emission is therefore the same object. An observer that compares old and new values, such as a diff-based adapter, probably sees no change, because its previous reference already holds the new items. postValue also delivers later on the main thread, so a subsequent load can clear or append to the list while an observer is still iterating it.

The fix is to post a fresh ArrayList copy of loadedItems each time and keep the accumulator private. I'm not changing loadedItems into an immutable list that gets rebuilt on every load, because the clear-then-add and append logic relies on it being mutable. I'll update the doc comment to match. A test should check that two successive emissions are different instances, and that an earlier emission keeps its contents after a later load appends or clears.